In the else branch of the exit animation in HnStackDependentSecondaryStrategy, the bottom-left fade-and-shrink is written out twice. One copy targets mBottomLeftContainerView and the other targets mBottomLeftAnimView. The two copies are the same apart from the view they act on, so any tweak to duration, target alpha or scale has to be made in both places, and they can drift apart. Please fold them into a single path with no change to the animation's behaviour.

Today the else branch first checks mBottomLeftContainerView. If it is non-null, the code builds a transparency animator from the view's current alpha (via HnStackViewUtils.getViewAlpha) down to 0.0f, plus a scale animator from getScaleX() down to 0.9f. Both run for 500L with no delay and the shared interpolator, and both are added to animatorSet with playTogether. Only when the container is null does the else-if run, and it builds the same pair on mBottomLeftAnimView. The container wins when both exist, and nothing is animated when both are null.

I'll pick the target once: the container if present, otherwise the anim view. Then a single null check guards one copy of the animator code. This keeps the same priority and the same no-op when both are null, and it leaves every parameter as it is. I considered pulling out a helper method that takes a view, but the other branches that use this pattern would still need a look before sharing it, and a local variable is the smallest step. A short comment will explain the fallback. Any test should check three cases: with a container, only the container gets animated to alpha 0 and scale 0.9; with no container, the anim view gets that animation; with neither view, no animators are added.